The order list adapter, along with several other screens, still reads resource colours through the project's own `app.common.ColorUtils` helper, and it converts dp to pixels through `util.DensityUtil.dpToPx`. We want all of these screens on one consistent way of resolving colours, and on the density helper in the `app.display` package, so that no code depends on the old duplicate helpers. The order list has to look exactly as it does now. That covers the platform tag tints, the commission and status text colours, the status backgrounds and the commission text size.

Today OrderAdapter resolves every colour with ColorUtils.getColor(context, R.color.…). That covers the AliExpress and store tag background tints, the commission text colour (color_tag_aliexpress when there is no coupon, color_orange when there is one), and the status text colours for status 0, 1, 2 and the fallback branch. In init it also computes commissionSizePx as DensityUtil.dpToPx(context, 10f) from the util package. The other screens in this sweep are AlderelStoreFragment, DealCategoryActivity, DealListFragment, SelfProductSlideAdapter and ZenlaNoHeader. They all use the same ColorUtils.getColor pattern, and SelfProductSlideAdapter also uses util.DensityUtil.dpToPx. The need is consolidation: one colour lookup across the app and one density helper, not scattered project-local wrappers.

For colours I'm going with androidx.core.content.ContextCompat.getColor. It takes the same (Context, colorRes) arguments and returns a resolved ARGB int, so each call site swaps one-for-one. ColorStateList.valueOf, setTextColor and backgroundTintList keep receiving an int exactly as before. Another option is context.getColor or resources.getColor, but that depends on API level or uses deprecated overloads. ContextCompat already handles both, and the other screens in this sweep are moving to it too. I'm not changing which colour resource each branch uses. The mapping from status and coupon state to colours stays identical, and so do the setBackgroundResource calls and the visibility logic.

For density, the plan is to point the import at app.display.DensityUtil and call dp2px. commissionSizePx is declared as Float here, while SelfProductSlideAdapter assigns dp2px results to Int fields. So I still need to check that app.display.DensityUtil.dp2px has an overload, or a return type, that fits a Float property. If it only returns Int, the Float declaration in OrderAdapter won't compile as is. I also need to confirm it uses the same rounding as the old dpToPx, since the 10dp commission size feeds text layout.

One edge case is DealListFragment, which passes `activity` and `popup.mContext` into the colour lookup. ContextCompat.getColor expects a non-null Context, so if `activity` is nullable there, I need to check how the old ColorUtils signature accepted it. The change may need a requireActivity() or a non-null assertion to compile. In OrderAdapter the context is a non-null constructor property, so nothing changes there. AlderelStoreFragment passes a raw resource id (2131099944), and ContextCompat accepts that just as ColorUtils did. In ZenlaNoHeader, the lines that use R.color now need the package's R to be imported explicitly. Any file that drops the ColorUtils import has to stop referencing it entirely.

Beyond the files listed, I still need to grep for remaining uses of app.common.ColorUtils and util.DensityUtil.dpToPx before either helper can go away. Any call site left behind will fail to build once the old helpers are removed. The j_2 calls in init (j_2.k and j_2.h) and the currency lookup stay untouched. Their meaning is unclear, and this sweep is not about them.

For tests, the useful check is that rendering is unchanged. Binding an OrderBean on the AliExpress path should give a platform tag tint equal to ContextCompat.getColor for color_tag_aliexpress. For each status value 0, 1, 2 and an out-of-range value, the status text colour and the settledTimeView visibility should match the previous mapping. The no-coupon and coupon cases should produce the two commission colours. A small instrumented or Robolectric check should also confirm that commissionSizePx still equals 10dp converted at the device density.